The control and lookup calls that flow scripts use do nothing at the moment. Calling completeJoin, setNextStepAsynchr, activate, deactivate, setDRMember or setDRMember4Withdraw leaves the step or instance unchanged. findStepInstance returns null for every name, so a script cannot inspect another step, its jobs or its data. I want these calls to act on the running engine. Activation and deactivation should change a named instance's state. The default-member calls should record the member, or withdraw it again. Looking up a known step should return something whose getters, job list and data finder reflect that instance.

Apart from findStepInstance, every method in Control shown here has an empty body. findStepInstance returns null even for names the engine knows, and its comment tells callers to expect that. Nothing a script does through Control reaches Engine.step or Engine.instances. The fix is to write into the attribute maps that the other accessor classes already read. completeJoin sets the current step's state to "4". setNextStepAsynchr sets "nextStepAsynchr" to "true". deactivate sets state "3" on the named instance and activate sets state "1". setDRMember stores the member fields on the current step, with assignRule as a string. setDRMember4Withdraw clears those fields, but only when the kind and code match what is stored, so it cannot wipe out a different member.

findStepInstance only works if StepInstance stops being a set of static stubs. It needs to wrap one Engine.Instance, and JobInstance needs the same treatment, so that getJobList can build one wrapper per job. An unknown name still gives null, and I'll reword the comment to say so. Returning a wrapper rather than the live map keeps callers on the existing getter names. Edge cases: activate and deactivate on an unknown name will throw, because get returns null. setDRMember4Withdraw calls equals on memberKind and memberCd, so a null memberKind throws too, and so does a null memberCd when the kind matches. Getters return null for unset attributes, and getLoopCount returns 0 when the value is absent. StepInstance, JobInstance and the data finders have to change along with Control, and callers that relied on the static form probably need a look.

Tests should cover several things. activate and deactivate should be visible through Prc.getState. The member fields should be set and then removed on a matching withdraw. A found step should list its jobs in order. Writes through a job wrapper should land on that job only. A step with no jobs should give an empty array.